The artist tab's adapter holds ArtistEntry objects, yet its accessors, field and locals are named as if they held playlists. Similar mismatches exist in the genre and playlist adapters. Names should match what each class actually holds, so readers aren't misled.

ArtistFragment fills its list through adapter.setPlaylists(artists) and, in onItemClick, reads the row back with adapter.getPlaylist(position) to get the id and name it passes to MediaListFragment with PlayerActions.KEY_ARTIST. The adapter class is called PlaylistAdapter, but its field is an ArrayList<ArtistEntry>. The playlist wording in its getter, setter, field and bind locals is simply wrong. A better fix than renaming the class, which would touch more files, is to rename the members to getArtist, getArtists and setArtists. The call sites here then read naturally, and behaviour stays unchanged.

The same pass renames the ArtistEntry2 locals in ArtistAdapter to genre, since that adapter issues TYPE_GENRE actions. PlaylistAdapter2 gets clearer parameter names there too. Every caller of the old adapter methods has to move in step, or the build breaks. Any other users of getPlaylist or setPlaylists on this adapter probably need a look. Since nothing behavioural changes, the real check is compilation. A smoke test should confirm that tapping an artist row still opens the detail list for that artist's id.